The scan and scale presenters have been reworked: their setters became properties, and their lifecycle and connection calls were renamed or reshaped. The bind-device screen has already been moved over. The measure fragment still calls the old entry points, so it no longer builds. It needs to use the current presenter API while keeping the measure screen's behaviour:

- scanning starts when the page is shown and stops when it is hidden, with everything released on destroy;
- a found scale gets connected and ends the scan;
- dismissing the message badge still works;
- the measure-finished broadcast still goes out.

The fragment drives two presenters. `bleCase` is a `ScanDevicePresenter`, built with `setNeedConnect(false)` and tagged through `setScanTag`. `blePresenter` is a `ScaleBlePresenter` created once the activity exists. In `onShow` the fragment resumes `blePresenter` and then `bleCase`, and `onHide` pauses them in reverse order. `onDestroy` calls `disconnect` and `destroy`. Initialisation calls `presenter.initData`, `presenter.checkMessageState`, `blePresenter.init` and `bleCase.init`. In `showState`, a device that `isTargetDevice` accepts is passed on through `bleCase.onDeviceMatched`. All of these names are gone from the reworked presenters. The bind-device activity now sets `scanId` and `scanRetryable` as properties, calls `showLoading`, and uses `startScan`/`stopScan` directly. So this fragment is the part left behind.

The main job is mapping each old call onto its current equivalent without changing the order the comments promise.

- `onResume`/`onPause` on `bleCase` become `onShow`/`onHide`. `blePresenter` keeps `onResume`/`onPause`. Resume still runs `blePresenter` first and pause still runs it last.
- Teardown becomes `blePresenter.unregisterAll` plus `bleCase.onDestroy`.
- Setup becomes `presenter.onAttach`, `blePresenter.registerReceivers` and `bleCase.onAttach`. It must still run after `blePresenter` is assigned, because `onShow` and `onHide` depend on it.
- The tag moves to the `scanId` property.
- The finish broadcast action comes from `MeasurePresenter.getTag()`.
- The read-message button calls `requestRedDog`.
- The constructor setting moves to `showLoading(false)`, which matches how the bind screen configures its own instance. I still need to confirm it covers what the header comment describes, "connecting turned off", and reword the comment if it doesn't.

`showState` needs more than a rename. The old flow asked the scale presenter whether the device was its target and then told the scan presenter. The reworked `ScaleBlePresenter` exposes `connectDevice`, which returns a boolean. So I hand it the scan result directly, and when it reports that it took the device, I stop the scan. That keeps the actual connection in the scale session instead of the scan presenter. I prefer it over adding a matched-callback back onto the scan presenter: the bind screen uses that presenter without any such hook, and keeping one role per presenter avoids two places deciding about the same device.

The restart path stops the scan and, while the fragment is visible, starts it again under a condition on `blePresenter`. `isBleOpen` no longer exists. The replacement is `isSearchingDevice`, which is not obviously the same question. I need to check that it is true in the state where a rescan makes sense, most likely when the scale presenter is idle and looking for a scale. If it is not, the page could stop rescanning after the first stop. The comment there still talks about Bluetooth being on, so it has to match whatever the condition ends up meaning.

There are edge cases to watch:

- A scan result can arrive after `onHide` or `onDestroy`. `connectDevice` then runs on an unregistered presenter, and that should be harmless, but it deserves a look.
- Calling `stopScan` on an already-stopped scan must be a no-op. The restart path already does this.
- Any receiver still listening for the old measure-finish action must now listen for `getTag()`, or the finish broadcast goes unheard.

A test should pin down:

- The order `blePresenter` then `bleCase` on show, and the reverse on hide.
- That a matching scan result triggers a connection and stops the scan, while a non-matching one leaves the scan running.
- That a rescan happens only while visible and while `isSearchingDevice` is true.
- That destroy unregisters both presenters and the local receiver.
- That finishing a measurement broadcasts the action other screens subscribe to.